Screens such as PersonalCenterActivity hard-code the number 4 as the data-binding variable id for their view model. That number only works if the generated binding ids keep that order. Adding or reordering binding variables can then silently bind the wrong variable or none at all. Each screen should refer to the view-model variable by its symbolic id instead.

Right now initVariableId in PersonalCenterActivity returns the literal 4, and the base activity probably passes that to setVariable on the binding. The 4 is only an assumption that viewModel sits at that position in the generated BR table. If someone adds a binding variable whose name sorts earlier, the ids shift. setVariable then returns false or sets the wrong thing, and the layout quietly gets no view model. No compiler error flags it.

The fix is to return BR.viewModel and import com.zf.coatingindustry.BR next to R. Defining a local constant of 4 would just move the magic number somewhere else. The same literal appears in many fragments and activities, and in hand-kept setVariable checks in binding impl classes. Those all need the same swap, and I should grep for any stragglers. A test should check that each screen's initVariableId equals BR.viewModel and that setVariable with that id returns true.